Several activities carry local variables that are created or looked up and then never read. In the pay-link payment activity these are an ApiKeys instance, a copy of the launching Intent, a TextView fetched from the error layout, and a second SharedPrefManager that shadows the activity's own field. They add lint warnings and mislead readers about what each method depends on. Remove this dead setup without changing how the screen behaves.

In this activity, fetchOrderData builds an ApiKeys object it never uses. The setup method stores getIntent() in a local intent that nothing reads, since fetchOrderData calls getIntent() itself. It also looks up login_pg_logging_txtv inside errorLayout into errorText and then ignores it. The response handler that parses the pay-here info response creates a fresh SharedPrefManager named keyProvider, which shadows the field of the same name. That field is already built from getApplicationContext() earlier in setup, before initHelpers. None of these locals does anything beyond allocating or finding a view, so deleting them is the whole fix. I am not routing them into new uses and not adding suppressions. Sibling activities such as SearchFilterActivity, ShowProductDescription, RatingReviewPage and OrderConfirmationPage get the same treatment, including dropping imports that become unused.

The one case that needs care is the shadowing keyProvider. If anything later in that try block reads keyProvider, it will then resolve to the field instead of the local. Both are constructed the same way from the application context, so behaviour should match, provided the field is set before a response can arrive. It probably is, because setup assigns it first. Before deleting each local I still need to check that nothing else in its scope refers to apiKeys, intent or errorText. The checks afterwards are that the project compiles and the unused-variable warnings are gone. A smoke test of the payment flow should confirm that the initial, billing and delivery screen lists still arrive from the extras, and that the server response still dismisses the progress dialog and is parsed as before.